The click handler in UpgradeDialog's positive button uses a throwaway parameter name `i`, which says nothing about what the value is. Readers have to remember the OnClickListener signature to know it is the pressed button. The parameter should get a name that states its meaning, to match the naming cleanup in the authorization dialog.

In UpgradeDialog, the positive button's anonymous DialogInterface.OnClickListener takes `(DialogInterface dialogInterface, int i)` and passes both straight on to startUpgrade along with the activity and the fragment. The `int` is the identifier of the button that was clicked. Calling it `i` hides that. The first parameter already has a descriptive name, so the fix is to rename `i` to `which`, the name Android uses for this argument, and pass `which` on unchanged. Behaviour does not change.

I am doing the same cleanup in AuthorizationDialogFragment, where `di` and `i` become `dialogInterface` and `keyCode` in onDialogShow, in the key-listener lambda and in isBackKey. The two dialogs should read the same way. I am not changing startUpgrade's signature here, though its own parameter names probably deserve a look later. A rename like this needs no new test. Compiling and the existing dialog flows are enough to confirm the button still triggers startUpgrade.